The home library poster wall fragment no longer matches the home section adapter and the section model it is built on. The adapter's callbacks have changed: it no longer takes an image loader, and it now wants a section click, separate remove and retry handlers for continue watching, and no plain refresh handler. The section summary fields and the home section model fields have been renamed. The fragment should build and behave as before: tapping a library opens its video list, a library being covered by a running scan shows as scanning, and continue watching has no "view all" target.

Today the fragment builds `HomeSectionAdapter` with an `imageLoader` (a `RemoteContentLoader`), `onMediaClick`, `onRemoveClick`, `onViewAllClick`, `onViewAllContinueWatchingClick` set to a `PosterNoopHandler`, `onRetryClick` and `onRefreshClick`. The adapter's constructor has moved on to `onSectionClick`, `onMediaClick`, `onRemoveFromContinueWatchingClick`, `onViewAllClick`, `onViewAllContinueWatchingClick`, `onRetryClick` and `onRetryContinueWatchingClick`, so the old named arguments no longer line up. When mapping summaries into `SectionWithMedia`, the fragment also reads `title`, `type`, `updatedAt`, `totalFileCount` and `otherFileCount` from the counts and sets `coveredByYourStuff` and `media`. Those names are stale too: the summary now has `name`, `mediaType`, `lastScanAt`, `scannedFileCount`, `recognizedFileCount` and `scrapedFileCount`, the section takes `isScanning`, and the wrapper takes `latestMedia`.

I keep the existing dispatcher objects where they still fit, but wrap them in lambdas so the parameter types match whatever function types the adapter now declares. `FragmentActionDispatcher(0, this)` backs the media click. `DialogFunction(2, this)` backs the remove-from-continue-watching click. `ZeroArgDispatcher(0, this)` becomes the continue-watching retry instead of a refresh. `TaggedClickHandler` needs an explicit `<Any>` so its type parameter resolves. The section click calls the existing `onItemClicked`, so opening a library keeps the `when` on `MelreLioHomeSection`. The view-all continue-watching callback becomes an empty lambda with a short comment, because that section has no list of its own; that lets me drop the `PosterNoopHandler` import. The image loader argument goes away, and so does its import. I'm assuming the adapter now handles images itself; I should confirm that posters still load.

For navigation I switch from `MelreLioVideoListActivity.newIntent` to `AppUtils.createVideoListIntent` with the same context, id and title. I still need to check that the helper builds an equivalent intent. The import for `MelreLioVideoListActivity` probably becomes unused, and I should check whether anything else in the file still needs it.

On the mapping side, `counts.id in coveredSectionIds` now feeds `isScanning`, with a comment. The old total and failed counts have no direct counterpart; I map the scanned, recognized and scraped counts straight across, and `lastScanAt?.time` keeps the null-safe conversion. A test should check that a section whose id is in `coveredSectionIds` comes out scanning and one outside it does not. It should also check that the three counts and the title and type land in the right fields, and that clicking a `MelreLioHomeSection` starts the video list with its id and title.